The "my mail list" activity, with its two tabs for company and class, does not agree with the shared title layout and binding helper that the rest of the app now uses. The screen needs to inflate its binding the standard way and keep a working back button on the shared title bar.

Right now MyMailListActivity inflates activity_compulsory_collection through BindingInflater.setContentView. It then wires the back action to binding.layoutPublicTitle.backButton, and that click calls finish(). The shared title include and the binding helper are being standardised across the sibling activities: MyVideoActivity, MyNewsActivity, MyTrackActivity, MySetupActivity and others. In them the clickable back area is leftLayout, and inflation goes through DataBindingUtil.setContentView. If this activity keeps the old names, it probably will not compile against the regenerated binding. So I switch the import and the call to DataBindingUtil, and attach the listener to leftLayout.

Each sibling keeps its own back action, so this one keeps finish() and does not switch to onBackPressed(). The binding still has to be assigned before setStatusBarColor, showFloatingPlayerIfAllowed and removeFloatingView run, because those hooks read it. I'd test that a tap on the title's left area closes the activity and that both tabs still load.